In the room list, the total reported when a guest uses the + and − extra-person counters on a row is wrong if other rows were bound since. The counters adjust whatever total the last bound row left behind, so scrolling or expanding another room makes a later tap report a price built on the wrong room's base. Each row's counters should report that room's own running total. Separately, the list crashes when a room arrives with no images or no facilities, and the dialog's negative button shows the confirmation label where it should offer a correction.

Today bindRoom computes selectedTotal for the row and writes it into the adapter field totalPrice. The field comment already says subtotal, total and totalPrice are shared across rows and overwritten by every bind. The increment and decrement click handlers for the extra-person counter then do totalPrice = totalPrice ± extraPersonPrice on that adapter-wide field and pass the result to priceListener through buildPriceModel. Because RecyclerView binds rows as they scroll into view, the field usually holds the base price of whichever row was bound last, not the row whose button was tapped. So a tap on row A after row B was bound reports B's price plus A's extra charge.

The fix I want is a running total owned by each row binding. I'll capture a one-element int array, seeded with selectedTotal, inside bindRoom so the anonymous listeners can mutate it. The two increment branches (offer==0 and offer!=0) and the two decrement branches change that array instead of the field. Just before buildPriceModel runs I write the row's value back into AdapterListTabs.this.totalPrice, because buildPriceModel probably reads the field and I would rather not change its signature or every place that calls it. The alternative the code suggests, keying totals in a map by adapter position the way itemStates does, would also work. But a value captured in the closure fits this case better: it lives exactly as long as the bind, and every rebind resets it from selectedTotal. That matches how the base price is already recomputed on each bind.

On edge cases, a rebind of a recycled holder starts a fresh array, so extras added earlier are dropped from the running total. itemStates still remembers the counter value, though. Whether selectedTotal already folds in that stored count is worth a look. Before this, the field was reset on every bind anyway, so I'm not making that worse. The paths that hit the capacity limit or the minimum leave rowTotal untouched but still publish it, which keeps the current behaviour of reporting the total "even when nothing was added". I'll update that comment and the field comment so they describe the row's running total rather than the adapter-wide one.

Two crash guards belong in the same pass. The loops over room.images and room.facilities call size() without checking for null, so a room from the API with either list missing throws during bind. I'll fold a null check into the loop condition. The images list then stays empty, and the gallery gets an empty list. The facilities section just writes nothing. I don't want an early return here, because the rest of the bind has to run.

The dialog's negative button currently uses R.string.dialog_confirmation, which is the wrong label for that action. It should read R.string.correction. I need to check that this string exists in every locale's resources, since nothing else touches it here.

A test should bind two rows with different selectedTotal values, then tap increment on the first. The price the listener gets must be the first row's base plus extraPersonPrice, not the second's. It should also check that an increment followed by a decrement returns to the base, and that a room with null images and null facilities binds without throwing.